In GlobalParam, the constant for the smallest packed block that setGobleData accepts is named as if it meant "mix" rather than "minimum". That misleads anyone reading the length check or cleanAllData. Give it a name that says it is the minimum length, and change no behaviour.

Today the constant sits right under a comment calling it the minimum length of the packed block that setGobleData accepts. Its name says "MIX", which reads like mixed data and is probably a typo for "MIN". setGobleData returns early, with no update, when the array is null or shorter than this value. cleanAllData allocates a zeroed buffer of this value plus 10 so that check passes. The value stays 1200. I only rename it, because the guard and the buffer size are correct, and the comments already describe the behaviour accurately.

The constant is package-private, so code elsewhere in the package might refer to it. I still need to search the package for other uses and update them in the same change so it compiles. A test should pin down that a buffer one byte shorter than the limit leaves every field unchanged, and that cleanAllData still resets the fields.